When an MO message comes in and we send the MT reply, the MOId we send is always "0" instead of the incoming message's own id, so replies are not tied to the MO they answer. The reply should carry the real MO id.

SendMtActive fills its fields by reflection in setValue, taking a name and a String value and calling field.set directly. That works for the String fields. MOId, however, is an Integer, so field.set throws IllegalArgumentException. The catch block swallows it and logs it under the AccessToken logger name. MOId then keeps its default, which the existing comment on toArray gives as "0", and that is what goes out. The controller builds the request from entity.toArray(), a map of strings, so the value always arrives as text.

I could special-case the name "MOId", but checking field.getType() == Integer.class and converting with Integer.valueOf covers any future Integer field. It only matches the boxed type, not a primitive int, which is probably fine here but is worth a look. A missing or non-numeric value makes Integer.valueOf throw NumberFormatException. That is a subclass of IllegalArgumentException, so the existing catch still logs it and the field stays at its default. I also need to update the comment on toArray. A test should post a known MOId such as 42 and check that the outgoing MOId is "42", not "0".